The generated serializers, starting with the one for GroupReaderDto, still call the serialization library through one-letter members such as desc.m(...), StringSerializer.a and decoder.a(descriptor). They should call the library's named API instead: addElement, StringSerializer.INSTANCE, and beginStructure on both the decoder and the encoder. Wire format, field order and the required flags must not change. The goal is serializers that are readable and consistent with each other.

Today the static initializer of GroupReaderDtoSerializer registers userId at index 0 and readAt at index 1 through desc.m(name, false). childSerializers hands back StringSerializer.a twice. deserialize opens a CompositeDecoder with decoder.a(descriptor), and serialize opens a CompositeEncoder with encoder.a(descriptor). The per-field calls that follow use short names too, such as composite.B(descriptor, 0, dto.userId). I want the entry points on the library's named API: addElement, StringSerializer.INSTANCE, and beginStructure. The tricky part is the body. The read loop and the writes use B, p and friends on whatever beginStructure returns. Renaming every one of those calls would touch the bit-mask and index logic, which is where mistakes hurt. So I plan to wrap the value from beginStructure in a small adapter that keeps those call names, on both the decoder side and the encoder side. The field loops then stay exactly as they are. I still need to check that the closing structure call goes through that same wrapper.

Descriptor order is what keeps childSerializers, deserialize and serialize in step by index. Order and the required flag both have to stay exactly the same. The same rewrite applies to the other serializers: SendMessageRequest (including LongSerializer), BlockedUserDto and StoredConversation (including Boolean and Int). A test should round-trip a GroupReaderDto and check the descriptor's element names, their order and their optional flags. It should also check that input missing either field still fails.